The item list screen crashes when a stall item has no goods images. Each row takes the first entry of the item's image list, so an empty list throws while the row is being bound. Such items should still show up with a blank image. Tapping one should still return the item to the calling screen, with an empty image value.

In the adapter built in DdItemListActivity, the row binding calls item.getGoodsImages().get(0) for the image view. The click handler makes the same call again when it puts the "image" extra into the result intent. If the list is empty, get(0) throws as soon as the row binds, so the whole screen goes down over one item. The existing comment above the adapter already notes this. I want one lookup that yields the first image, or an empty string when the list is empty. I'll reuse that value in both places so the displayed image and the returned extra cannot drift apart. A final local works because the anonymous click listener captures it.

An empty string is better than passing null, since setImageUrl and whatever reads the "image" extra probably expect a string. I still need to check how setImageUrl treats an empty URL. The guard only covers an empty list. A null list would still throw, and I'm leaving that as is unless the data can actually be null. The comment also needs updating to describe the new behaviour. A test should bind an item with an empty image list and confirm there is no exception. It should also click that row and check that the result intent carries an empty "image" extra with the title and sellItemId intact.